The launch activity refers to consent, install-referrer, advertising-ID and Play services pieces through short, unclear names such as h3.a_2, mb, x5.i1_2, d4.a_2 and single-letter fields like C, D, E and F. Nobody can tell what the consent request, the referrer connection states or the availability check actually do without tracing each type. I want these references to read as what they are, with descriptive type, field and method names, so the startup flow can be understood and maintained. Runtime behaviour, result codes and log messages must stay exactly the same.

Today `MainActivity` does three things on launch that depend on library code with unclear names. In the consent branch it builds debug settings and request parameters, marks the update as called under a lock on `consentInformation.d`, stores the parameters in field `h`, and queues an `x5.n1_2` task on the requester's executor `c`. In `registerReferrerListener` it reads the client's context and state from `D` and `C`, checks `E` and `F`, logs through `mb.c` and `mb.d`, and reports result codes to `handler.a`. The background task checks Play services through `b5.h_2.e.c(..., b5.i_2.a)` and reads the ad id and limit-ad-tracking flag from fields `a` and `b` of `d4.a_2.a(...)`.

Nothing here is functionally broken. The problem is that every line needs outside knowledge to read. You cannot tell that `C == 2` means connected, that `mb.c` is verbose logging and `mb.d` a warning, or that `handler.a(2)` reports an unavailable service. The comments carry most of the meaning, and the code itself gives no help.

My plan is to refer to these through descriptive names: `ConsentInformation`, `ConsentRequestParameters`, `ConsentDebugSettings.Builder`, `ConsentInfoUpdater` with its `executor`, `ConsentInfoUpdateTask`; `InstallReferrerClient` with `applicationContext`, `clientState`, `referrerService`, `serviceConnection` and the inner `InstallReferrerServiceConnection`; `InstallReferrerCommons.logVerbose`/`logWarn`; `onInstallReferrerSetupFinished`; `GoogleApiAvailability.INSTANCE.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`; and `AdvertisingIdClient.getAdvertisingIdInfo(...).advertisingId`/`limitAdTrackingEnabled`. Adding more comments would leave the cryptic identifiers in place and keep drifting from the code. Wrapping everything in local helper methods would add indirection without fixing the names at their source. Naming the types themselves makes every caller readable at once.

That last point matters because the same types are used elsewhere. `MenuActivity2` touches the consent information and form manager. `LiveLocation` and `LiveLocationUS` use the Play services availability check and the fused location client. All of them have to move to the same names together, or the build breaks. I also need to check any remaining uses in files I have not opened, such as the listener and handler classes this activity constructs, so that `ReferrerHandler` really exposes `onInstallReferrerSetupFinished`.

The edge cases are about keeping behaviour identical. The referrer flow's state numbers 1, 2 and 3 and the result codes 0 through 4 must stay as literals. The `bindService` flag 1 stays. Every path that resets the state to 0 before notifying the handler keeps that order. Log texts stay verbatim, including the verbose/warn split, which now shows in the method name. The consent update still runs on the requester's executor, so `onCreate` returns immediately, and the `synchronized` block still guards the "called" flag. The ad-id lookup still calls `getAdvertisingIdInfo` twice and stores the id only when it is non-null. I am not changing any of that here.

A test should pin down that `registerReferrerListener` reports 0 for an already-connected client, 3 for the connecting and closed states, 4 on a `SecurityException`, 1 when binding is refused, and 2 when the Play Store is missing or incompatible. In the 1, 2 and 4 cases it should also check that `clientState` ends at 0. For consent, it should confirm the update task is handed to the executor with the same parameters and listeners, and that the callback still leads to `initServices`. Beyond that, a clean compile across all the touched activities is the main check.